The local URL variable in MobilePlayInfoService's getMobilePlayInfoInBackground is called servicePostPayInfoUrl, which reads like a post-pay-info endpoint and not the play-info fetch it actually performs. Rename it to reflect its purpose so the method reads clearly, with no change in behavior.

Right now getMobilePlayInfoInBackground builds a URL from the url argument with WebServiceHelper.createURL. It logs an error and throws "Unable to get MobilePlayInfo!" if that comes back null, then opens an HttpURLConnection on it. The variable holding that URL is named servicePostPayInfoUrl, which has nothing to do with play info. It was probably carried over from a similar service. Anyone reading the method could wrongly assume it posts payment data.

I'll rename it to playInfoUrl, which matches the method and the log messages, at its declaration, at the null check and at the openConnection call. It's a purely local rename, so nothing outside the method is affected. The null check, the error message and the exception text stay as they are. No new test is needed. Existing tests of the fetch path should pass unchanged, and the code should still compile, which shows no reference was missed.